On the profile edit page, the photo grid lays out the row under the first (large) photo wrongly. That row should begin right at the first photo's bottom and be as tall as a normal photo. It only looks right when the first photo is exactly twice a normal photo's height. Otherwise the row is stretched or squashed. The grid should lay it out correctly for any size.

In HeartGridLayoutManager, items 3 to 5 form a three-column row. Each item starts at offsetY, which is offsetTop + itemHeight, so it sits below item 0. Its bottom, though, is placed at offsetTop + height * 3. Each item's top is tied to the first item's height while its bottom is tied to the normal height. They only line up when item 0 is twice a normal item. contentHeight is set from the same height * 3 value, so the overall extent is wrong in the same way. The fix is to set the bottom and contentHeight to offsetY + height. That keeps the row photo-high and directly under item 0, and the old comment about the mismatch can go.

The test in MyProfileTest stubs a profile reply, opens MainTabsActivity, and finds the photoList in ProfileEditFragment. It should pin two things. First, item 3's top equals item 0's bottom. Second, item 3's laid-out height equals its measured height, which is what was broken whenever the proportions differed.